The driver's stored signature is read and written through a preference accessor named for a partner name, which is misleading. Callers such as DVIR media creation and log certification look as if they use a name rather than a signature. Rename it so readers understand what is actually stored and used.

Right now `createDvirMedia` reads `userPref.partnerName` for driver inspections and keeps it in a local called `name`. That value then becomes the signature passed to `saveInspectionSignature`, so the code reads as though a partner name were being drawn. The preference util stores that value under the "signature" key, and its own comment calls it the driver's one stored signature, shared by Settings, certification and the DVIR. Only the accessor name is wrong. The certify log fragment has to carry an apologetic comment explaining that the signature is "read as partnerName".

I am renaming the interface methods to `setDriverSignature`/`getDriverSignature` and keeping the storage key unchanged, so already-saved signatures still load. In the DVIR code I rename the local to `driverSignature`. The mechanic branch still uses `username`, and the null/empty early return is unchanged. The certify fragment's check and comment change with it. Other callers of `setPartnerName`, probably the Settings screen, still need a look so the build compiles. A test should show that a value set via `setDriverSignature` comes back from `getDriverSignature` under the same key. It should also show that `createDvirMedia` returns null for a driver with no stored signature.